When deleting a contact succeeds on the server but the follow-up local update then fails, the user sees whatever message the server returned, which can be misleading or blank. In that case the app should show the generic network-error text, so the user gets a clear failure message.

Inside the continueWith callback that runs after addOrRemoveContactSuccess, a false or null result from the local update is routed by type. TYPE_DELETE_FAVORITE calls setFavoriteFailed(userId, isFavorite), and TYPE_DELETE_CONTACT calls deleteContactFailed(msg). Here msg is the message that came with the contact operation, which is probably a success message or empty by this point. Passing it to a failure callback shows the user text that does not describe the local failure.

I'll pass BasePresenter.getString(R.string.network_appear_error) to deleteContactFailed in that branch. That reuses an existing resource and needs no change to the view interface. The success branch and the delete-favorite branch stay the same. The comment should now say that msg reaches only deleteContactSuccess. A test should make the local update return false with TYPE_DELETE_CONTACT and check that deleteContactFailed receives the network-error string and not msg. It should also check that a null result takes the same path.